The driver's main screen never shows the pre-orders the server actually offers. When a booked trip is offered to an online driver, the pending count stays at zero. The scheduled jobs the screen reads keep their own list, and nothing in the live session fills it. The jobs should come from the session's offer repository instead. Then the main screen shows a real count, such as "1 order pending" when one offer is open.

Today JobsInteractor builds its own Repository and ScheduledJobs. That object holds a public LinkedHashSet, with PublishSubjects that fire only through its add and remove methods. Nothing from the server reaches those methods, so jobs() emits nothing and snapshot() stays empty, however many offers the session receives. The offers really arrive in the OfferHandler's repository, a TripController with new- and updated-message subjects and a message tree. I could have something forward each offer into ScheduledJobs.add and remove. That would keep two copies of the same state that could drift apart, and it leaves unclear who decides when an offer is gone. I would rather have ScheduledJobs take the TripController and read from it directly. Then added is the new-message stream, changes is the updated-message stream, and snapshot() is the tree's current messages. The add and remove methods go away, so any caller of them probably needs a look. Note that changes now also carries updated offers, not only removed ones.

The DriverMainComponent provider has to build JobsInteractor from the offer handler's repository. The DriverMainActivity bindings that the main screen reads by position also need checking, because the count lands in the view the test reads. A test should go online and have the server offer a pre-order. Once the handler's tree holds one message, it should open the main screen and expect "1 order pending" and "Total orders: 0".